Several fragments and MainActivity use unclear or inconsistently cased names for the panel-drag helpers. One example is a getter called getOffset3 for the sliding panel's current offset. Another is a per-fragment method setSlidingenabled, which sits next to the panel's own setSlidingEnabled but is cased differently. Some setter and reset methods are also numbered or named after their fragment. These names make the drag-versus-scroll logic hard to read and easy to confuse. The goal is clear, consistently cased names across the fragments, with no change in behaviour.

In CreateOverviewFragment, the list's touch listener compares the raw Y movement against the scaled touch slop. It then calls setSlidingenabled with whether the list has reached its top and whether the finger moved down. A layout pass also reads ((MainActivity)getActivity()).getOffset3() to size the list's bottom padding. getOffset3 returns slidingUpPanelLayout.getmSlideOffset(), the same value a getter just above it in MainActivity already returns. The "3" suffix tells a reader nothing. setSlidingenabled differs only in casing from SlidingUpPanelLayout.setSlidingEnabled, which these fragments also call. That makes it easy to misread which one toggles the panel directly.

I am renaming the getter to getSlideOffset in MainActivity and fixing the casing of setSlidingenabled to setSlidingEnabled in each fragment. The same rename happens in TrailListFragment, TrailDetailsFragment and SpotFragment so the pattern stays uniform. The related names go at the same time: setSlidingPanel3 becomes resetSlidingPanel, setTrailPagerFragment becomes setTrail, and SpotFragment's setSpotFragment becomes setUp. I am keeping the two-boolean signatures and all logic as they are. That includes the 0.599 threshold and the setExpandedSlideOffset(0.6f) call. Only the names change, which keeps the risk low.

Several comments name these methods, such as the note beside the 0.6 expanded offset and the onPanelExpanded notes. Those need updating so they point at the new names. Because the fragment's setSlidingEnabled takes (boolean, boolean) and the panel's takes one boolean, the two can't collide. Every caller of getOffset3, setSlidingPanel3, setTrailPagerFragment and setSpotFragment must move, including ones in files I'm not touching directly, or the build breaks. A full compile is the main check. Beyond that, a quick manual drag test in each fragment should show the panel and list handoff behaving as before.